Right after the socket connects, or under load, some replies go unmatched. The first packet sent on a new connection, the auth packet, can carry a stale sequence number from the previous connection. A reply that arrives very quickly can also show up before its request is registered, so its callback never fires. Every request, auth included, should reliably get its reply handled.

In onOpen, WebSocketClient posts the CONNECTED ConnectionState on the event bus and only after that calls resetSeq. The CONNECTED handler sends the auth packet, so auth takes a seq from the old counter, not the first seq of the new connection. The fix is to call resetSeq before posting the event. The comment there should say why this order matters. In the send path, sendRaw(req.message) runs before pendingCallbacks.put(seq, listener). A reply can be processed before sendRaw returns, finds no entry for its seq, and is dropped.

I am only reordering, not adding locking. Registering the listener first closes that window. The seq >= 1 guard stays, and so does the later PendingRequest bookkeeping. One edge case still needs a look: if sendRaw fails, an entry is now already in pendingCallbacks. The timeout sweep probably expires it, but I should check. Tests should cover a fresh connection that authenticates correctly, including a reconnect in SessionTest. The test base also clears the SocketCommands auth-pending flag between tests and closes the socket after each one, so runs stay independent.